The conversation layer can hand a group's master service to another member, but it cannot end a service session, and it cannot hand over and leave the group in one step. Agents need both actions from the client. Ending a session should accept an optional reason.

ConversationChangeNotifier implements ConversationApi by forwarding each operation through call(name, params(...), reader, callback). Operations such as transferOwner pass the conversation's partner id as the group id. The interface is gaining two operations, so the notifier must implement them or it will not compile. One ends a session and takes a sessionId and a reason that may be null. The other transfers the master service to userId and exits the group. Neither returns a conversation, so I pass a null reader. The callbacks are typed ResultCallBack<?>, so I cast them to ResultCallBack<Object>, the same way other untyped calls probably do.

I keep the null-safe lookup of the partner id: conversation == null ? null : getPartnerId(). I also pass reason straight through, and I probably need to check how params treats null values. The group side gains loadGroupInfo, which just delegates to getGroupMemberList. Tests should check the request names, "finishConversation" and "transferAndExitGroup". They should also check the keys gid, sessionId, reason and toUid, with a null conversation and a null reason.